The Games tab lists game names and section headers as plain text. Tapping a game hands its page to an external browser, so the user leaves the app. We want each game row to show the game's icon next to its name, with headers staying text-only. A tap on a game should open its page inside the app's own browser. The tab's background should also be white rather than gray while it is showing. The aim is a polished catalogue that keeps users in the app.

Right now the adapter treats the whole row view as a single TextView. It sets the header or game name, makes headers bold, and gives non-header rows with a non-null url a click listener. That listener fires an ACTION_VIEW intent with the parsed url, which sends the user out to whatever external browser handles it. There is nowhere to put an icon, and nothing routes through the app's own navigation.

I'll make the row a small layout holding a name TextView (tvGameName) and an ImageView (ivGameIcon). The adapter looks both up by id. Headers hide the icon with GONE; game rows show it and load game.icon with Glide. Since rows are recycled, visibility has to be set both ways on every bind, never only in one branch. The row layout and the inflation in onCreateViewHolder need to change to match, and that still needs a look. For the tap, I'll hand game.url to SchemeRouter.dispatch instead of building an intent here. The project probably already uses that router to send http links to BrowserActivity. The listener goes on the itemView, so the whole row is tappable, and headers get a null listener. The old code also skipped rows whose url is null. Now a game row always gets the listener, so whether dispatch copes with a null url is something I should check. Separately, WalliveActivity's whiteColor currently resolves to w_color_666666. That is why the background is gray, so it should use the white color.

A test should open the Games tab and check the header and game row texts. It should confirm a header row's icon is GONE and that game icons end up with drawables. It should also check that the root background is white on this tab and black after switching to the widget tab. Finally, tapping a game row should start BrowserActivity with the game's url in its extra.